When a request in the async API worker gets an HTTP status outside the 200–299 range, the worker returns a failed result but leaves the response open. Unclosed responses keep connections and resources held. Every non-successful response should be released, and callers should still get the same failed result.

In AsyncApiWork, both request paths call call.execute() and check response.isSuccessful. On failure they build an ApiResult with ok=false and an ErrorInfo("network_error", "无法访问服务"), and the comment says the body is never read. Since nothing reads or closes the response there, OkHttp's response body, and probably the pooled connection behind it, stays open. Over many failed calls this leaks connections. The successful path presumably reads the body, which releases it, but that still needs a look.

The smallest fix is to call response.close() at the top of each non-successful branch, before building the failed result. Nothing after that point uses the response, so closing early is harmless. I'd rather do this than wrap the whole call in use {}, because that would reshape the success path for no gain. A test should feed a non-2xx response through each path and assert that the result has ok=false with the network_error code and that the response has been closed.